The DAO classes cast the result of mObjectMapper.readValue to the entity type even though readValue with a TypeReference already returns that type. Compilers and IDEs flag these as redundant casts. Remove that noise so the warnings go away and the parsing code reads cleanly, with behaviour unchanged.

In PushDao, two places call mObjectMapper.readValue with a new TypeReference<PushCategoryListEntity>. One fills proResponse when jsonData is non-empty, the other fills result_list. Both wrap the call in an explicit (PushCategoryListEntity) cast. readValue's TypeReference overload is generic, so the call already returns PushCategoryListEntity and the cast does nothing except raise a redundant-cast warning. I'm dropping both casts. The empty-or-null branch that builds a new PushCategoryListEntity stays as it is.

The same pattern appears in ProjectDao with ProjectCategoryListEntity and in PushMegDao with PushMegContentList, so I'm cleaning those up too. I'm also replacing (long) 0 with 0L in PushMegDao's counters. The @SuppressWarnings("unchecked") on result_list could probably go as well, but I'm leaving it for now. The runtime behaviour does not change, so the existing tests that parse category JSON are enough. They only need to keep compiling and passing.